Project detail screens still send their analytics events through the old helper in app.ui.helpers, while the rest of the app has moved to the shared analytics utility. Route these screens' tap and first-load events through the shared utility, keeping event categories, names and labels unchanged so reporting stays consistent.

Right now ProjectParticipantsFragment.onFirstLoad logs "PROJECT", "Discover_Projects_Project_Details", "Tap", "Participants" through Analytics.Companion.logEvent, imported from app.ui.helpers. The sibling project screens (overview, contacts, sub-projects, detail) and the section holders' toggleSection methods do the same, calling either logEvent or track on the old helper. I want all of them on com.sysadex.app.utils.AnalyticHelper, so analytics goes through one place.

This is a mechanical swap: the import and the receiver change, and the arguments stay the same, so the dashboards see identical events. The holders call track today, so they move to logEvent on AnalyticHelper.Companion. Some callers use INSTANCE and others use Companion. I keep the fragments' existing accessor and move the holders from INSTANCE to Companion, but I still need to confirm that AnalyticHelper exposes both. In ProjectContactsFragment I also replace FileUtils.openDocument with NavigationUtil.launchWebBrowser for the contact URL. A test should check that each screen's first load still fires the same four-argument event.